An extension that depends on more than one interrupt protocol can be activated more than once: once when each of its dependencies finishes initializing, and again if activating it starts a nested initialization of another dependency whose queue still lists it. An extension should be activated exactly once, with its arguments, after its dependencies are ready. The quick "already initialized" check also reads a shared set without holding any lock, so a thread may see a protocol as done before that protocol's fields are visible to it. Both problems make startup unreliable when extensions and threads are involved.

Today initializeProtocol records the class in s_alreadyInitializedProtocols under a lock. It then looks up that protocol's entry in s_pendingExtensions and iterates the live key set of the HashMap, calling activate for each extension. Nothing removes the extension from that map or from the maps of its other dependencies. A two-dependency extension is therefore activated again when the second protocol initializes. If activate itself leads to initializing another dependency, the nested call walks that dependency's queue and activates the same extension while the outer loop is still iterating. The outer iteration is over a live key set, so a concurrent change would break it.

I want each extension to leave every queue before it runs. I iterate a copy of the keys, taken under the set's lock. For each key, still under the lock, I remove its args from the current map, skip it if some nested call already took it, and remove it from the map of every class returned by getDependentProtocols. Then I call activate outside the lock, so the lock is not held while extension code runs. The cast and remove on each dependency's map assume that every dependency has a queue entry. I still need to check how extensions are enqueued to be sure that get never returns null there.

For the unlocked first check, I make the set a Collections.synchronizedSet. Its contains then takes the same monitor as synchronized(s_alreadyInitializedProtocols), and that gives visibility without locking the whole path. The doc comment needs updating to match. A test should use an extension with two pending dependencies, initialize both, and assert that activate ran once with the expected args.